The news test already reads the course home page, finds the ablejump link labelled 资讯, and checks which page a tap on it opens. Other screens reached from that same home page, such as the live-course list behind 直播, need the same check. Today that logic lives inside one test method and cannot be used elsewhere. Tests in other classes should be able to follow any home-page link by its text and get the resulting intent.

Right now newsJumpOpensThePageWithItsCategoryDrawer does everything inline. It fetches the home page for course 23234 through HttpHelper.doCookieGet. It matches an href pointing at http://ablejump/ whose anchor text is exactly 资讯. It builds a WebActivity on that course URL, hands the link to WebFragmentUtils.fragmentJump, and reads the next started activity. The 资讯 text is fixed in the pattern, so nothing else can reuse this path. The live-courses test in another package needs the real 直播 jump from the home page as its launch intent, and copying the regex and setup there would drift.

I'll move the body into a public static method that takes the link text, adds it to the pattern, and returns the started Intent. The news test then just calls it with 资讯 and keeps its own pageType and URL assertions. The method stays in this test class because the stub server is started here and the other test imports from here. The text goes into the pattern as is; that works for plain labels like 直播 and 资讯. The assertTrue on find stays, so a missing link still fails loudly.